When a running execution is stopped, the device it targeted is not marked with the failure from the execution history. A stopped refresh should leave that device showing the cancellation failure (CMDCANCELLED). Today the history manager gets the check backwards: devices whose commands succeeded are tagged with "NO_FAILURE", and devices whose commands actually failed keep no failure at all. Device failure state has to reflect what really happened to each command, so users can see which devices failed. There should also be a test covering a stopped execution against the stub cloud.

In EPHistoryManager, each command of a finished history is processed the same way: its device URL is added to the devices to refresh, and then `DeviceManager.getDeviceByUrl(...)?.setFailure(command.failureType, history.eventTime)` runs only when `command.failureType == "NO_FAILURE"`. The condition is inverted. Successful commands set a meaningless "NO_FAILURE" failure, and real failures such as a cancellation are never recorded on the device. The fix is to flip the comparison to `!=`. While I'm in there, `addExecution` reads and replaces entries in `_histories` with no lock. History updates can probably arrive from more than one thread, so I'll wrap it in `synchronized(mLock)`.

To test this I need an execution that is still running when I stop it. With the default stub it probably finishes before the stop call lands. I don't want to change the shared stub for every test. Instead, I'll add an open `startServer()` hook to `LoggedInCloud`; its default keeps calling `CloudServer.start(0)`. EPHistoryManagerTest then overrides it: it reads the stubs' `setup.json`, sets `executionDelayMs` to 1500, writes the result to a temp file, and starts the server from that file. Other test classes keep their current behaviour.

The `?.` on `getDeviceByUrl` means nothing happens if DeviceManager doesn't know the device. So the test must load the setup's devices into DeviceManager first, or a working fix could pass silently as a no-op. I'll split the lazy device fetch into a `devices` JSONArray, so the test can feed it to `setDevices`, and derive `ioDeviceUrl` from that array.

The test will do the following. It picks an io:// device and calls `IOProtocolHelper.applyAdvancedRefresh`. It waits until EPExecutionManager reports an execution for that URL, then calls `ExecutionManager.stopAllExecutions()`. Finally it waits until the device's `failureType` is "CMDCANCELLED", which is presumably what the stub reports for a stopped execution. That pins down both the direction of the condition and that the failure is stored on the right device. The existing no-duplicates test in this class should keep passing with the slower server, and it also guards the synchronized replace-by-id path.